On a fresh install, the home screen should open the side menu drawer by itself the first time it appears, so new users discover the menu. Today the drawer only becomes available once the grid draws and never opens automatically. Later starts must not auto-open it.

Today the home route's drawer trigger (UiActionLambda kind 1) only runs triggerComposeDrawer once the month grid has drawn, which lets the drawer compose. Nothing ever runs SideMenuDrawerShownCheck. That check reads the SHOWN_SIDE_MENU_DRAWER pref, where a missing key reads as false. If the pref is not set, it writes true, and it returns whether the drawer was not yet shown. It also casts the repository to CalendarRepositoryImpl, which throws on any other repository type. So I point it at the CalendarRepository dataManager's context and move it onto BaseAdsComposeViewModel.

I add onComposeDrawer to HomeViewModel. It runs the check on Dispatchers.IO, since it touches prefs, and emits MainScreenEvent.OpenDrawer when the check returns true. The trigger then calls it right after triggerComposeDrawer. Hooking it there, rather than at view-model init, ties the auto-open to the grid having drawn, which is when the drawer can compose. Setting the pref inside the check keeps it one-shot.

Tests that assume a later start need the pref preset, both in startMain and in the first-run setup. A test should pin down the first-start path: the drawer opens with "Close navigation menu" showing, can be shut, and "Menu" reopens it.